In the private broadcaster's channel-members callback, the member list parameter is named `aVoid`. That name suggests a Void result and hides what the value is. Rename it so the code says it holds the channel's members, with no change in behavior.

Right now `PrivateBroadcasterChannelMembersCallback.onSuccess` takes the member list as `aVoid` and passes it to the companion helper `updateChannelMemberCount`. That helper uses the same name, sets `activity.channelMemberCount` from its size, and logs the count. The name probably came from a template for a Void-result callback. It misleads anyone reading the code, since the value is a `List<RtmChannelMember>`. I'm renaming it to `members` in both places. I'm doing a plain rename and not restructuring, for example by folding the helper into `onSuccess`, because the helper is a public companion function that other code may call. Kotlin callers could pass the argument by name, so I need to check call sites for `aVoid =`.

The runOnUiThread dispatch, the size assignment and the log message all stay as they are. The audio broadcaster send-peer callbacks get the same kind of cleanup: `errorSentPeer` becomes `errorCode`. A test that checks `channelMemberCount` equals the list size, including for an empty list, should still pass unchanged.